When a user tries to save a tag that already exists in the tag form, the error snackbar is given a bare 0 as its duration. Nobody reading it can tell how long the message stays. The duration should be stated clearly as a long display, so the intent is obvious and the message reliably stays up long enough to read.

In TagActivity, the branch that handles an existing tag calls GlobalUtils.displayErrorSnackBar with the form_tag view, the activity, the peoplbrain_editor_error_tag_exist string and a literal 0. That last argument is probably forwarded as the Snackbar duration, though I still need to check GlobalUtils to be sure. In the Material library, Snackbar.LENGTH_LONG is 0, so the behaviour today is most likely already a long snackbar. The problem is that the magic number hides this, and a reader could easily take it for "no duration" or "short".

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. Adding a local constant would just copy what the library already names. Since the value probably stays the same at runtime, the user-facing behaviour should not change. Other callers of displayErrorSnackBar may also pass raw numbers and are worth a look, but this fix stays on the duplicate-tag message. A test could check that saving a duplicate tag shows the error text with a long duration.